The home screen activity no longer builds against the rest of the app. Session state, the network config, result-code and toast constants, the app initializer and the service helper have moved to new packages, and several fields and methods were renamed. Other screens and the HTTP base class already use the new names. The home screen needs to use them too. Behaviour must stay the same: base URL restore, organization-binding redirect, unread badges, news dot, saving the user profile with avatar and sound flag, the network check on resume, and the four tab fragments.

Today the home activity still imports UserSession and AppInitializer from the old `utils` package. It takes ResultCodes and ToastMessages from `mylibrary.dialog` and ApiConfig from `network.config`. It saves the fetched user through UserStore.instance.save. It reads session values through names like urlConfig, bindingDone, newsDotVisible and soundEnabled. The other changed files already point at the new locations: UserSession and AppInitializer under `util`, ApiConfig under `network.api`, ToastMessages under `mylibrary.constant`. HttpModelBase, BaseActivity and MyBaseactivityActivity now set the base URL with UserSession.DOMAIN_NAME.get(), and the two base activities save ApiConfig.BASE_URL. So this activity is the odd one out, and it will not compile until it follows.

My approach is to rename in place and not restructure anything. When AppState is not initialized, both onCreate and onResume reset the base URL. I point both at DOMAIN_NAME, the same source HttpModelBase uses, so all entry points agree on one address. According to the comment in HttpModelBase, an empty domain now gives the default address instead of an empty string. The avatar prefix moves from ApiConfig.baseUrl to ApiConfig.BASE_URL, which matches what the base activities store on save. I could have kept a local helper that reads the URL, but the shared config accessor is what every other screen already uses, so duplicating it would only invite drift.

Some state moves out of UserSession entirely. The news-dot flag and the sound flag now appear to live in AppPrefs, which stays in the `utils` package; the application class imports it from there as well. So the news dot reads AppPrefs.hasNewMessage, and the sound toggle writes AppPrefs.soundFlag. The mapping of the server's soundFlag is unchanged: "0" means on, anything else means off. The unread contact count still comes from UserSession.unreadCount. The binding check switches to UserSession.ORG_BOUND. The profile save goes through UserSession.instance.saveUser, so the session owns persistence and UserStore drops out of this file. AppState, BadgeUtils and ConnectionHelper keep their current imports.

A few call sites only change their names. ConnectionHelper.checkConnection becomes checkNetwork, with the same arguments, in both onResume and the tab click handler. ServiceHelper now comes from `com.allevel.service.helper`. ResultCodes moves to `mylibrary.constant` alongside ToastMessages, which I should confirm exists there. BxCentreFragment was created through a static method named initStatusBar, which is an unclear name for a factory. The fragment now exposes newInstance, and the tab list uses that. The order of the four fragments stays the same.

There are points I still need to check across the project before I rely on them. ORG_BOUND, hasNewMessage, soundFlag, saveUser, checkNetwork and newInstance all need to exist with the expected types. hasNewMessage and ORG_BOUND must return booleans through get(). soundFlag must accept a boolean in set(). DOMAIN_NAME.get() must return a String. The handler that refreshes badges runs the news-dot logic on a message. That branch must read the same AppPrefs flag that whatever sets the flag writes to, otherwise the dot will never show.

A test should pin down the following. With AppState uninitialized, resuming sets ApiConfig's base URL to the stored domain. An unbound organization launches BindingOrganizationActivity with "organization_type" set to "bind". A successful user fetch stores the user through the session, and the avatar is BASE_URL plus the icon path. A soundFlag of "0" sets the sound preference to true and any other value sets it to false. Finally, the news dot is visible when the new-message flag is set and INVISIBLE otherwise, so the tab bar keeps its layout space.